Several instrumented app tests tap Android views by calling `performClick()` on them directly, while other taps in the same tests go through the shared test-run helpers. All view taps in these end-to-end tests should go through one common tapping route, so behaviour is consistent and can be adjusted in one place.

In the marketing boost test, the tap on `R.id.enabledFirstButton` is a bare `performClick()` on the view. The same pattern turns up across many tests and in the `openStaffers` helper. Elsewhere these tests already use `run.tapText`, `run.tapView` and `run.tapTab`. A direct `performClick()` skips whatever the run helpers do around a tap. It probably also runs on the instrumentation thread instead of the main thread. So it is inconsistent, and it is a likely source of flakiness.

I'll route every such call through a `tap` helper on `AppRun` that takes a `View`, keeping each looked-up view and its `!!` as they are. `run.tapView(activity, id)` looks close, but many call sites look up a view with `findViewById` on the activity returned from `openSettings` or `openBusinessDetails`, so taking the view keeps each rewrite minimal. Compose `onNodeWithText(...).performClick()` calls stay as they are, since those are semantics actions, not view clicks. The tests should still reach the same next activity or state as before, for example the boost "Active" hub in this file.